The home store list screen doesn't build against the Android support library. Its onCreate annotation and its RecyclerView divider call use names the library doesn't provide. It should compile with the library's public API and keep showing the store list with dividers between rows.

Right now onCreate marks savedInstanceState with @android.support.a.z, and initialisation calls recyclerView.a(new DividerItemDecoration(this, 1)). It is unclear what either name is meant to be, and neither resolves against the support library, so the build fails. The intent seems plain from context. The bundle is null on a first launch, so the annotation should be the library's Nullable. The RecyclerView call attaches a divider, so it should be addItemDecoration. I'm using those public names rather than adding shims or aliases. That keeps behaviour identical: same layout manager, item animator and divider, still passed orientation value 1.

The same bad annotation sits on onCreate in many other activities, such as the login, pay, map and order-detail screens. A view pager elsewhere calls a(this) where addOnPageChangeListener is meant, so those need the same treatment. The DividerItemDecoration used here probably comes from the project, and its import still needs a look. To test, the screen should build, open with a null bundle without crashing, and draw dividers between store rows.